Server base URLs have their trailing slash stripped by hand in many places: the Ktor request rewriting, share links, avatar, file, attachment and image URLs, and URL normalization and header lookup. Each copy can drift. One shared helper should handle this so every caller joins URLs the same way.

In `ServerUrlPlugin`, the request URL takes its protocol, host and port from the pinned base. Its `encodedPath` becomes the base's `encodedPath` with `trimEnd('/')` applied, then "/" and the request path. The same `trimEnd('/')` idiom is repeated across repositories, view models and composables. `parseImageGenResult` even carries its own copy of the attachment URL logic. I'm moving the trimming into one extension in the common extensions package so there is a single definition. I'll call it at each site and import it here. I'm not adding a local helper in the network module. That would leave the other modules with their own copies. I'll also make `attachmentUrl` internal so the image-gen parser can reuse it instead of duplicating the rules for absolute and `data:` URLs.

A base with no path, or with just "/", must still give "/" + path. A base with a subpath and several trailing slashes must not end up with a double slash before the path. Tests should pin those cases for the plugin, plus `normalizeUrl` with trailing slashes and a "/api" suffix. `headersFor` lookups should also stay consistent whether or not the base has a slash.